The Instagram card passes bare magic numbers between activities: the exception type sent to InstagramExceptionActivity (2 for airplane mode, 3 for roaming, 4 for network off), and the result codes 10001 and 10006 returned by the login and tag popup activities. Both sides have to agree on these values silently, which is fragile. Give each value one named definition that senders and receivers share.

Today InstagramFullCard checks airplane mode first. If that is off, it checks whether the network is connected, then whether it is roaming. In each case it builds an intent to InstagramExceptionActivity, sets the extra "exception_type" to a literal 2, 4 or 3, and starts the activity for result only when mIsVisible is true. Nothing ties those numbers to what the exception activity expects, so a typo or a renumbering on either side breaks quietly. The same is true of setResult(10001) in InstagramLoginActivity and setResult(10006) in InstagramTagPopupActivity, which the card probably compares against in onActivityResult.

I'll reference named constants at each use site: the extra key and the three exception types on InstagramExceptionActivity, because it owns and reads them, and LOGIN_OK and TAG_OK on InstagramFullCard, because it is the caller that checks results. The numeric values must stay exactly as they are so behaviour does not change. The roaming constant's name contains a misspelling, but I'll reference it as declared. I still need to confirm that the exception activity reads the extra through the same key constant, and that onActivityResult in the card compares against LOGIN_OK and TAG_OK instead of the literals. A test should assert that each network condition produces the same extra value as before and that the login and tag results still land in the right branch.